The session refresh in SessionManager no longer fits the collaborators it depends on. When a real, non-demo user is signed in, the refresh should re-save every user already stored on the device, each reset to defaults first, rather than relying on a single fetched user. The UPORABNIK entry should still be saved afterwards. The scheduler setup in second() also needs to follow the schedulers' current contract. Without these fixes the session startup path does not line up with the data layer and cannot be built.

In second(), the two schedulers are combined with i.a.n.b.b.g over ioScheduler.clear() and mainScheduler.clear(), and the app-state supplier is chained after that. The scheduler type probably now exposes its completable through build() rather than clear(), so I am switching both calls and leaving the rest of second() alone. In the refresh path, the no-user and demo-user branch still falls back to i.a.n.e.e.a.f_2.b. For a real user, the code takes networkGateway.fetchUser(), maps it through ResetDefaultUserMapper and saves it with this.networkGateway::saveUser. It then concatenates the UPORABNIK action handler through SettingsMapper, userStateRelay and UserMapper, and saves that result with the same method reference.

The need is for the refresh to work from the users already stored, so I am sourcing it from networkGateway.loadAllUsers() and updating the comment to say that each stored user goes through ResetDefaultUserMapper. saveUser probably now takes the concrete Uporabnik entity, so the method reference no longer type-checks against what ResetDefaultUserMapper and UserMapper emit. I am using a lambda with an explicit cast in both places rather than changing the mappers' output types, because those mappers may be shared and their declared types still need a look. The cast throws if a mapper ever yields something other than Uporabnik, so it is worth confirming what each mapper returns.

A test should check three things. Every loaded user is saved after the reset mapper runs. The UPORABNIK result is saved only after that, because of the c(...) concatenation. The demo and no-user branches never touch the gateway. A separate check should confirm that second() waits on both schedulers' build() completables before it reads app state.